The documentation for `hangupCallTask` says that when `callId` is blank and `notify` is true, `finishCall()` is called with an empty (null) session. The code actually finishes the current call, if one exists. The KDoc and the inline comment should describe the real behaviour so readers don't misunderstand how blank-id hangups work.

When `callId` is null or blank, `hangupCallTask` skips the request. If `notify` is set, it reads `manager.callState.value` and, only when that is non-null, calls `manager.finishCall(it, "hangup")`. So `finishCall()` is never called with a null session. When there is no current state, nothing is finished at all. Both the Chinese KDoc bullet and the English inline comment claim it finishes "with a null session", which is wrong. A caller could read that as a guarantee that `finishCall()` always runs in this branch.

I'm changing only the wording, not the behaviour. The KDoc will say the current session is used. The inline comment will say the current call, if any, still finishes. The code already guards against a null `callState` with `?.let`. Forcing a call with a null session would probably not type-check against `finishCall`, and it would change what the function does. The other bullets about API success and failure still appear accurate, so I'm leaving them as they are. No test is strictly needed. If one exists, it should confirm that a blank `callId` with a null `callState` does not call `finishCall()`.